Scaling the pager's fling speed does not work. ViewUtils.scaleFlingVelocity looks up two private fields by the opaque names "v" and "m0". These are probably not the fields' real names, so the call probably fails instead of making the ViewPager2 fling eight times faster. The speed-up should take effect reliably.

Right now scaleFlingVelocity uses reflection to get ViewPager2's inner RecyclerView through a declared field named "v". It then reads an int field named "m0" on RecyclerView and multiplies it by 8. The comments say those names are minified field names. ViewPager2 and RecyclerView probably declare the fields as mRecyclerView and mMaxFlingVelocity, so getDeclaredField most likely throws NoSuchFieldException. Even if some field named "m0" did exist, nothing says it holds the maximum fling velocity. I will look both fields up by those declared names and update the comments to say what each field is.

I am keeping the reflection approach rather than taking the pager's first child as the RecyclerView. The velocity field has no setter anyway, so reflection is needed either way. I will not change the rest of the method here.

A test should build a ViewPager2 and call scaleFlingVelocity once. It should then check that the inner RecyclerView's getMaxFlingVelocity returns eight times its earlier value. This confirms that both lookups now find the right fields.